The app's data model classes (AboutInfo, HomeData, OrderItem, Product, Section and others) sit in a package named just "a", which says nothing about what it holds. They should live in a package whose name shows they are plain data objects. Every file that imports them should keep compiling.

Right now this view file, like the presenters, API classes, contracts, adapters and JsonParser, imports its model types from com.tordera.sfapp.a. That single-letter package hides the fact that these are simple data holders. It also sits oddly next to descriptively named packages like api, net, presenter and customView. I want the classes in com.tordera.sfapp.bean, a conventional name for plain data objects. The other option would be to give the package some other name, but bean fits how these classes are used. It is a pure move, so no logic in this file changes. Only its five imports point at the new package.

The move has to be complete in one step. The class files themselves need their package declarations updated and need to be relocated. Every importer has to switch at the same time, or the build breaks. That includes the wider set used in JsonParser, such as KeyedList, Order, Progress and TimeRecord. I still need to check for fully qualified references and for reflection- or string-based class names, for example in serialization or ProGuard rules, since those would slip past a plain import rename. The check is that a clean build succeeds and that JSON parsing into the moved types still behaves the same.